When InkEngineView is created in code rather than inflated from XML, the scroll wheel never shows up even with config.enableScrollWheel on, because nothing attaches it. Separately, show() makes only the render view visible, so in the surface-view setup the container hidden by the constructor stays hidden. The wheel should appear however the view is built, and show() should actually make the whole thing visible.

Right now the constructor inflates scrollWheelView with attachToRoot false and relies on onFinishInflate to add it as the last child when config.enableScrollWheel is set. onFinishInflate only runs for XML inflation, so a programmatically constructed view registers the wheel's frame and event listeners but never has the wheel in its hierarchy. I'll add the view in the constructor inside the existing enableScrollWheel block, next to where the listeners are registered. Keeping onFinishInflate's add is still useful for the XML case: there, children declared in the layout get added after the constructor, so re-adding last keeps the wheel drawing above the render view. But addView on a view that already has a parent throws, so onFinishInflate must first check that scrollWheelView.getParent() is null. That check needs another look, because after my constructor change the parent is always set by then, so the wheel is probably not moved to the top and could end up under children inflated from XML.

For show(), the comment says the container hidden in the surface-view path isn't touched. That is the bug. I'll also call setVisibility(VISIBLE) on this and update the comment. Tests should check that a code-constructed view with the wheel enabled contains scrollWheelView exactly once, that inflation doesn't throw, and that show() leaves both the render view and the container visible.